Every screen that checks for a network connection passes the same bare number, 10001, as the request code for the network check. Because this literal is copied across many activities, it is easy to get out of step. The code should be a single shared definition that every screen uses.

In SpecialOffersUI, the else branch calls CommonTool.checkNetWorkStatus(this, 10001) before loading. When the check fails, it sets the plug_network empty view and completes the refresh. QualificationUI, PhoneBookUI, BookHistroyUI, ECGoodListUI and WeatherUI repeat the same literal. What the number does inside checkNetWorkStatus still needs a look. Probably it is a request code for a settings screen or dialog, which makes a single value matter. I will point every call at the shared Constant class in Base as REQUEST_CODE and import it here. Whether that field already exists, and whether it equals 10001, still needs checking. If the value is different, any onActivityResult that matches 10001 would also need updating.

Behaviour should stay the same. Offline, the load flag stays set, the empty view appears and the indicator stops. A test should confirm that the offline path still shows plug_network, and that every caller passes the same code that any result handler expects.